Every call site that builds an API service tied to a loading LiveData goes through `androidx.room.b_2.j(...)`. This includes the trader vacancy reminder subscribe and unsubscribe clicks. That name says nothing about what the call does, and there is also an unrelated class named `b_2` that is a click listener. The helper should have a descriptive name, and every caller should use it, so the code reads plainly.

In this reminder click listener, both the subscribe and the unsubscribe branch read `fragment.viewModel` and `fragment.traderId`. Each branch picks a LiveData: `shareState` to subscribe, `rankState` to unsubscribe. It gets a `RalvoVoApi` from `b_2.j(liveData, RalvoVoApi::class.java)`, posts a JSON body with the key "traderId", switches threads with `io_main()`, and subscribes with `viewModel.createObserver(liveData)`. The only problem is the name. `b_2.j` tells a reader nothing, and it clashes with another `b_2` click listener, which forces that file to spell out `androidx.room.b_2.j` in full.

I am renaming the helper class and its method to `AppHelpers.serviceWithLoading`, keeping the same package, so that call sites only need their import or qualified reference updated. Moving it to another package would touch many more imports for no benefit. This is a pure rename: the arguments, return type and behaviour stay the same. Every caller in Kotlin and Java needs updating, including the qualified `androidx.room.` references. The existing `as` casts can stay. The build compiling with no remaining `b_2.j` references is the main check. Beyond that, a test should confirm that the reminder subscribe and unsubscribe calls still deliver their results to `shareState` and `rankState`.